The game-state field `buildingsList` holds only `Tenant` objects, yet its name suggests generic buildings. Every reader casts its elements to `Tenant` anyway. It should be renamed to `tenants` across the codebase so the name matches its contents. Behaviour, iteration order and saved indices must stay exactly as they are.

In Route, `rebuildAll` walks `GameState.buildingsList`, casts each element to `Tenant` and clears its `items`. The coverage pass walks the same list and marks each tenant's routes as covered. Other code does the same thing: the drawing loops, the achievement counting, the route planner, the tourism picks, and the save code in Tile, Worker and Creature, which stores positions as `indexOf` into this list. The name is the only problem. This is a pure rename, so I change every reference to `tenants` at once and keep it a `Vector` with identical contents and order.

I am not changing the element type or removing the casts, because that would go beyond the rename. Saved indices depend only on order, and order is unchanged, so existing saves should still load. I still need to check the declaration in GameState and any remaining references so the project compiles. A save/load round trip of worker rooms and creature targets should pin this down.